The login screen is blank. It is supposed to appear whenever no playlist is stored, but at the moment it draws nothing and does nothing, so a new device has no way in. Opening it should register the device with the backend and show the MAC address and the device id it gets. It should also show any message from the view model, such as a refused empty code or a server error. It needs the playlist-code and activation-code dialogs so codes can be typed. Enter should take focus straight away, because this is a TV app driven by a remote.

Today `LoginScreen.invoke` does nothing except return `Unit.INSTANCE`. The class keeps a reference to `MainActivity`, but nothing gets composed. `AuthViewModel` now has everything the screen needs: `uiState` with its `LoginUiState` (MAC, device id, message), `register()`, `login(...)` and `loadPlayLists()`. `CodeDialog` and `LoginActions` exist as well. So the screen's body is the missing piece.

I'll get the view model from `activity.authViewModel` and remember five things once, under a single remember group keyed -492369756, the same way `CodeDialog` does. Those five are a focus requester plus state holders for the playlist code, the two dialog flags and the activation code. One could argue the codes and flags belong in the view model. But they are purely screen-local: `LoginActions` sets the first flag, and `CodeDialog` writes the typed code and clears its own flag through these same holders. `login` takes the codes as arguments anyway, so keeping them as remembered UI state is simpler. Then a one-shot effect keyed on `Unit` calls `authViewModel.register()` and `requester.a()`. Keying on `Unit` means recompositions don't register again or steal focus back from a dialog field.

The body is a Scaffold-like call whose content lambda renders `LoginScreenContent`, passing the padding, the requester, `uiState`, the view model and the four holders. Under that comes the message text, which is drawn only when `message` is non-null. After that, each `CodeDialog` is drawn only while its flag is TRUE, with `R.string.enter_playlist_code` or `R.string.check_activation_code` as the prompt. Each conditional gets its own replaceable group (`Y`/`s(false)`) with a distinct key, so toggling a dialog or a message does not shift the slots of what follows. The flags are compared with `Boolean.TRUE.equals`, because the holders are untyped.

One edge case is that both flags could in principle be set at once. Each dialog is independent, so both would render; the flows in `LoginActions` and `CodeDialog` probably never do that. Another is that `requester.a()` assumes `LoginScreenContent` has attached the requester to the Enter button by the time the effect runs. Effects run after the first composition, so that should hold, but `LoginScreenContent` needs a check that it really binds the requester. Both string resources also have to exist in the resource set.

A test should pin down several things. `register()` runs exactly once per entry to the screen, not once per recomposition. The MAC and device id appear after registration. A message set on `uiState` shows up, and no text is drawn when the message is null. Setting the first flag shows the playlist-code dialog, and OK writes the code and hides it again; the same goes for the activation dialog. Finally, Enter holds focus when the screen opens.